In the set-meal dialog's chosen-items list, when a meal slot has several alternative dishes and the customer picks one other than the first, the button shows the picked dish's name but the quantity, unit and price of the first dish. If the alternatives differ in portion, unit or price, the label is wrong, and a customer or waiter may confirm an order based on a misleading total. The label should describe the selected alternative in full, with its own name, replaceable quantity, unit and computed price, in every branch that shows a chosen alternative.

In YiXuanAdapter's convert logic, a set-meal item with several dishes builds its label from mixed sources. mDishInfoName is read from dishes.get(setMealItem.selectedIndex), but mPrice (which despite its name holds getmCanReplaceDishQty), mCanReplaceUnit and the float mPrice2 from getmPrice are all read from dishes.get(0). The total in the inverse-background branch is dish 0's replaceable quantity times dish 0's price. The same mix appears in the final else branch, the one after the dishes.size() == 1 case, which shows name, quantity and unit with no price.

The cause is an assumption, which the existing comment even states, that every alternative shares dish 0's quantity, unit and price. That holds only for uniform alternatives. Once an alternative has a different portion or price, the button pairs one dish's name with another dish's figures. So the fix is to read every field from the same element, the one at selectedIndex.

I could compute the selected DeskDishInfo once into a local and read all fields from it. That would be cleaner, but I am keeping the edit small and matching the file's existing style: I replace each get(0) with get(setMealItem.selectedIndex) in both branches, including the inline getmCanReplaceDishQty call inside the total expression. I also rewrite the comments so they no longer describe the dish-0 assumption and instead say that all fields come from the chosen dish. The first branch, which uses the taocan_mustcho background and formats mDishInfoName with i and a price, I leave alone. The single-dish branch stays as it is too.

Edge cases: selectedIndex must lie within dishes, or get throws. The existing comment in the last branch already notes this requirement, and the name lookup already depends on it, so reading the other fields at the same index adds no new failure mode. If selectedIndex is 0, the output is the same as before. Someone still needs to check where selectedIndex is set and reset, probably in the dialog's click handling. If it can ever point past the list after the list changes, that is an existing risk this edit does not address. The total stays a plain float product that is concatenated as-is, so the formatting, such as "16.0元", does not change.

A test should build a set-meal item with at least two DeskDishInfo alternatives that differ in replaceable quantity, unit and price. Set selectedIndex to 1 and check that the button text uses dish 1's name, quantity, unit and quantity times price, in both the priced inverse branch and the final unpriced branch. A second case with selectedIndex 0 should confirm the output matches the earlier behaviour.